The widget font loader still routes string handling, equality checks, failure wrapping, message building and logging through the project's own helper classes (Strings, Checks, ResultBox, Concat). Other classes are moving off these helpers, and this one should follow, so that the helpers can eventually go. The loader has to behave exactly as before. It must pick the same font file names, use the same cache file names, throw the same error texts and log the same warnings. It must also keep treating an unreadable or default typeface as "no custom font".

Today FontLoader leans on in-house wrappers for nearly every small operation. fontFileName trims the card's "font" value with Strings.trim. It wraps a thrown exception from StyleOptions.fontKind in ResultBox.failure, then compares against FontKind.FILE after filtering out a Result.Failure. The cache cleanup compares file names with Checks.areEqual. The cache file name is built with Concat.join from the hex digest and ".font". loadFontBytes classifies the source with Strings.startsWith, substringAfter, substringBefore and removePrefix. The typeface step logs through Concat.log with the message, the detail and the tag "HomeWidget".

The need is dependency cleanup, not a bug. The neighbouring classes (the task runnable, the nav keyword table, the ad check) are switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt/SetsKt and kotlin.jvm.internal.Intrinsics, and dropping their app.core Strings, Concat and CollectionUtils imports. If this file keeps calling Strings, Checks, ResultBox and Concat, those helpers cannot be retired. I still need to check which app.core imports this file carries and drop the ones that become unused.

I map each helper onto its direct equivalent. String operations go to StringsKt with the same arguments, including the ignoreCase flags and the missing-delimiter fallbacks that return the input. Checks.areEqual becomes Intrinsics.areEqual, which is null-safe in the same way. ResultBox.failure becomes ResultKt.createFailure, which yields a Result.Failure, so the instanceof test in fontFileName keeps working. For joining strings, plain Java concatenation is simpler than introducing another join helper. For the log line, android.util.Log.w with the tag first is the natural replacement. That matches what the other file does for the advertising ID warning. I assume Concat.log logged at warning level; that is worth confirming before settling on Log.w.

The edge cases are mostly about nulls. In loadFontBytes, e.getMessage() can be null. Java concatenation then writes the literal "null" into "font could not be downloaded (...)". The same happens in the typeface warning. I need to confirm that Concat.join and Concat.log rendered null the same way, or the texts drift slightly. The validation error path joins error, ": " and f. That only runs when error is non-null, so it is unaffected. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays necessary. The "https://appassets..." branch still cuts the prefix with substring(45), which I leave as it is.

Beyond this file, every caller and sibling class that used the removed helpers has to move too. Some are handled alongside this one. The remaining ones probably need the same treatment before the app.core classes can be deleted. I also need the Kotlin standard library to be on the classpath for these Java sources. The other classes already importing StringsKt suggest it is.

A test should pin down the observable behaviour. fontFileName should return the trimmed value for a FILE-kind font, and null for other kinds, for a null card, and when fontKind throws. The cache file name should be the lowercase hex digest followed by ".font". For loadFontBytes, data URLs should decode after ";base64,", asset URLs should strip query and fragment, and bundled paths should lose a leading "./" or "/" and be read under "www/". A failed download should produce the exact "font could not be downloaded (f): message" text. The cleanup should delete every file except the kept name.